The queue service is full of explicit casts like `(DataRow) params.getObject("mo_row_obj", DataRow.class)` and `(DataTable) params.getObject(..., DataTable.class)`. The typed `getObject` already returns the requested type, so every cast is redundant. They clutter the code and trigger IDE and static-analysis warnings. They also hint to readers that the lookup is untyped, which invites copying the pattern elsewhere. Please clean up these redundant casts throughout the service so the cached-row and cached-table helpers read plainly. Behaviour must stay exactly the same.

Throughout this service, params rows double as a scratch cache. "mo_row_obj", "std_data_row", "complex_mtrl_table", "mtrl_trx_row", "last_row_obj", "opt_times_row", "board_data_row", "vm_store_row", "cmb_mnpool_table" and "temp_cmb_table" are all stashed into and read back from a DataRow. Smaller maps such as cmbMnpoolExistsRow and vmQtyDataRow are handled the same way. Every read goes through the two-argument getObject(key, Class), and every call site then casts the result to the same class it just passed: (DataRow) with DataRow.class, (DataTable) with DataTable.class. Some, like the one in addQtyToRow's caller near the cmb pool merge, lack even the space after the cast.

The typed overload is generic in the class argument and hands back that type. So each cast repeats what the compiler already knows, and IDE inspections flag every one as redundant. Removing them is purely a readability and warning-noise change. I want the typed calls to read as typed, so nobody wonders whether getObject returns Object and needs guarding.

I could instead collapse the repeated "if notExists then setObject(CaseSensitiveDataRowImpl.create())" blocks into a shared helper. Several places already have that shape: the mo row cache, std_data_row, complex_mtrl_table, mtrl_trx_row and last_row_obj. It is tempting, but it widens the change into restructuring. The intent here is narrow: drop the casts and leave control flow, keys and the lazily-created case-sensitive rows untouched. I also keep the class argument rather than switching to the single-argument getObject. The typed form is what lets the compiler carry the type, so removing the argument would bring back the need for a cast.

I want to stay careful on edge cases, because removing a cast must not change runtime behaviour. Where the stored value's runtime class matches, the generic return does the same checkcast the explicit cast did. Where a key is missing, null comes back either way. That matters in places like getMo, which returns moRowObj.getObject("mo_" + moCode, DataRow.class) straight to callers that may get null. The conditional in the last-row lookup still picks between the cached DataRow and DataRowImpl.create(). Without the cast, both branches are DataRow, so the ternary's type is unchanged. getBoardQty and getStdDataQty still pass a possibly absent row to DataRowUtils and getNumberOrDefaultZero exactly as before. I am not fixing any assumptions in those paths, only the casts.

I should sweep the whole class for every instance of the pattern. That covers the mo cache getter and setter, the ny cmb pool table, the vm store lookup, and the board qty. It also covers the step-seven temp table read, the vm stock update lookup, the three cmb pool merge branches, the std data setter and both getters, the complex material helpers, mtrl_trx_row, opt_times_row and the last-row accessors. Nothing outside this file needs to change, since no signatures move. If other services carry the same pattern, that is a separate sweep.

For testing, the point is that behaviour is identical. The class must compile cleanly with no new warnings. The existing queue-calculation tests should pass unchanged, especially the ones that exercise the cmb pool accumulation, std data board conversion and the complex-material cache. A useful regression check is that a cached DataTable under "complex_mtrl_" plus a code is returned on the second call without hitting bsService again. Another is that getMo returns null for an unknown mo code rather than throwing.